In the YouTube branch of the page-loading code, the search keywords are first set from the page's parser title and then immediately overwritten with the parser description. The title assignment is dead code that confuses readers about which field drives the search. This should be cleaned up in both places without changing which videos are found.

In two places where `page.getUrl()` equals "Youtube", `SearchKeywords` is first set from `page.getParser_title()`. It is then reassigned from `page.getParser_description()` before `ys.search` uses it. Only the description ever reaches the search, so the first call does nothing and suggests the title plays a part when it doesn't. I'll declare `SearchKeywords` straight from `getParser_description()` in both blocks. That keeps the behaviour exactly as it is now.

I could instead decide the title should be the keywords, or join title and description. That would change search results, and nothing here calls for it. The only possible difference is if `getParser_title()` has side effects or throws. As a getter it probably doesn't, but a quick look at `page`'s class is worth it. No other code needs to change. A test, if one is added, should pin down that the YouTube search gets the parser description as its query in both blocks.